When the lesson server answers with HTTP 200 but the body is not a lesson list it can read, the app fails silently. There is no message, and on the startup path the user never reaches MainActivity. During storage, one lesson that lacks a field aborts the whole import, so every lesson after it is lost and the loading percentage never finishes. The progress update can also touch the percent label when it does not exist. The user should see the existing readFailed message when the answer cannot be read. A single bad lesson should not block the rest, and progress should still reach 100%.

In both server callbacks, a 200 response is parsed inside a try block, and the JSONException branch only calls e1.toString(), which does nothing. So a malformed body gives no feedback. I'll show R.string.readFailed in both places. The first callback already has a helper in scope, so I use that. The second builds its own helper inline with new Helper((Activity) context), and that cast probably needs a check to make sure every caller passes an Activity. I'll extend the comment at the top so it says this case toasts. The other cases stay silent: a null result or a non-200 code still does nothing.

In doInBackground, the try block surrounds the whole loop. A getLong or similar failure on lesson i exits the loop, so lessons i+1 onward are never inserted or updated, and publishProgress stops early. I'll move the try inside the loop so each lesson is handled on its own. publishProgress(i + 1) goes after the catch, so it runs for skipped lessons too and the last update still works out to 100%. sizeOld is still counted before any writes, which keeps the new-row count in onPostExecute correct. One skipped lesson just means fewer rows than the length of jsonSubjects. It is worth checking whether onPostExecute assumes the two numbers match.

onProgressUpdate dereferences LoadingActivity.percent whenever isload is true. That static may be null if the loading screen is gone or not yet inflated, so I'll add a null check next to isload.

A test should feed the loader an array with one lesson missing a required field in the middle. It should confirm that the lessons on both sides are stored and that the final progress value equals the array length. It should also confirm that a 200 response with a non-list body toasts readFailed and does not open MainActivity.